On the music detail screen, the progress bar stays still while a track plays. It should follow the current playback position second by second and still not jump back under the user's finger while they drag the thumb.

Right now `playbackListener` in `MusicDetailActivity` overrides `onProgress` to move `progressBar`, skipping the update while `isSeeking` is set. But after `MediaPlayerHelper` is created and `init(this)` runs, nothing ever hands it that listener. So none of its callbacks fire, neither the disc-rotation cancel nor the progress update. That is the main reason the bar never moves. Even once it is registered, `onProgress` is the wrong hook. As I read the helper, it reports the buffered percentage through `onProgress`. The playing position in seconds arrives once per second through the callback named `onError`. That name is unclear, but it is the one that carries the position.

So I register the listener with `setListener(playbackListener)` right after `init`, before any playback can start. I also move the bar update, with its `isSeeking` guard, into the `onError` override. I am not driving the bar from buffering, because it would then track download progress, not the playhead. I still need to check that the bar's max is set in seconds so the values line up. A test should pin down three things. The bar advances about once per second while playing. It ignores updates while dragging. It resumes after `onStopTrackingTouch` clears the flag.